The 10×10 atlas region on BattleScreen is named `background2`, but no code uses it as a background. Every boss scene uses it as a solid fill for beams, spikes, pylons and trails. The misleading name makes the rendering code hard to read. The field should have a name that says what it is used for.

BattleScreen creates a small 10×10 TextureRegion from the atlas at 300,1600 and stores it as `background2`. In this scene, AquilaBoss passes it to `Trail.obtain` for the orb beams. One beam goes from an orb to the player and another goes from an orb to the nearest target within 1000 units. Both are tinted with `darkRgba` and `whiteRgba`. Other scenes use the same region with `drawRegionAlongLine` and `drawSplineBeam`. Every caller treats it as a flat, tintable quad, so `background2` describes nothing real. I'm renaming it to `fillRegion`.

This is a pure rename. The atlas coordinates and size stay the same, and no call here changes in arguments or colors. Because the field is public and final on BattleScreen, every reference has to be updated together, or the build breaks. That covers AquilaBoss, BossLevel, HorologiumBoss, BattleScene2 and anything else that reads it. I'll search the project for leftover `background2` uses. Successful compilation is the main check. A render comparison of the beams before and after would confirm the output is unchanged.